The file explorer's item adapter cannot display files in its icon layouts. In the first three view modes, and probably others, building a row ends in a throw instead of returning a view, so switching the explorer to those modes breaks it. Separately, opening the side panel a second time with the edge swipe appears to stack another overlay on the screen each time. I want every one of the eight view modes to show file names, selection and filtering to behave, and repeated openings to leave a single overlay. Launcher tests should keep these from breaking again.

Right now ExplorerItemAdapter.getView inflates the layout for mode 1, sets up the holder and tag, then calls a helper whose purpose is unclear and throws null. No row is ever returned. Modes 2 and 3 do the same, and I still need to check the remaining modes. The fix in the adapter is to route each case through a shared bind step that fills the icon and name from the File and returns the view. In the launcher tests I need coverage that would have caught the throw and will catch it if it comes back.

The new LauncherTest case makes two real files, photo.jpg and notes.txt, in the test storage. It builds the adapter against the launcher activity and asks for the row at position 1 in each mode from 1 to 8, using the fileList ListView as parent. Modes 5, 6 and 8 use list-style layouts with listview_filename, and the rest use gridview_filename. I pick the id to match, and the test asserts the text is "notes.txt". This checks the name binding as well as the absence of a crash.

Selection and filtering use the same two files. Toggling 0 and then 1 should give both files in order. Toggling 0 again should leave only notes.txt, which pins down that a second toggle deselects. The filter is run through ItemFilter with "PHOTO" in upper case to pin down case-insensitive matching. Filter results arrive asynchronously, so I wait with Host.await until the count is 1 before checking that the first item is photo.jpg.

For the panel, the existing swipe test already opens the panel and checks its position. I extend it: record the panel parent's child count, swipe open again from width - 10 to 10, and assert the count has not grown. That catches an overlay being added on every opening without tying the test to how the overlay is built. The launcher's open path probably needs to reuse or remove the previous overlay, and I still need to look at how it is added.